The dashboard view models, starting with DashboardAboutUsViewModel, are built on types with unclear names: a base class `a_2` and a holder `q` from package `b.o`, whose values are set through a method called `a`. Their getters already promise the standard AndroidX `LiveData`, and the fragments that use them have the same unclear calls. This makes the code hard to read and maintain. The view models should use the standard AndroidX lifecycle types, with no change in behaviour: each value is fetched once, on first request, and only successful responses are published.

DashboardAboutUsViewModel extends `a_2`, takes an `Application` and passes it to `super`. It holds three public fields of type `q`: `achievementList`, `feedbackList` and `comapanysettingsList`. Each getter creates its field the first time it is called, starts the matching Retrofit request, and returns the field as `androidx.lifecycle.LiveData`. Each `onResponse` callback checks `response.isSuccessful()` and then calls `.a(response.body())`, so a null body on a successful reply is passed on unchanged. The constructor shape and the `LiveData` return type suggest that `a_2` and `q` are meant to be `AndroidViewModel` and `MutableLiveData`. However, the names reveal nothing, and it is unclear whether `q` is even compatible with the `LiveData` these getters return.

I will swap the types directly. The class will extend `AndroidViewModel`, the fields will become `MutableLiveData`, and every `.a(...)` write will become `setValue(...)`. I could use `postValue` instead. I avoid it because Retrofit's `enqueue` callbacks probably run on the main thread on Android, so `setValue` is correct there. `postValue` would also defer and merge updates, which changes when observers see a value. The getters keep returning `LiveData`, so callers cannot write to the fields through them. I am leaving the misspelled field name `comapanysettingsList` as it is, because it is public and renaming it is a separate change.

The ordering has to stay as it is. Each field must be assigned before its load starts, because the callback writes into that field. The existing comments explain this, and I will keep them next to the new constructors. The failure paths and the null-body behaviour also stay untouched. I am only changing the types here, not the semantics.

The same change is needed in DashboardZoneViewModel, DashboardSupportViewModel and DashboardNewsFeedViewModel, which follow the identical `a_2`/`q`/`.a` pattern. The AboutUs fragment consumes DashboardAboutUsViewModel, so it has to change as well. `a_2.a(this).a(...)` becomes `new ViewModelProvider(this).get(...)`. `.a(owner, new r<...>())` becomes `observe(getViewLifecycleOwner(), new Observer<...>())`. The `LinearLayoutManager` calls `k(...)` become `scrollToPosition(...)`, and its constructor needs a look too. Other screens probably use the same view models and still need checking.

A test should pin down the following. The first call to each getter creates the live data and triggers exactly one request. A second call returns the same instance without another request. A successful response delivers its body to observers, including a null body. An unsuccessful response or a failure emits nothing. The fragment test should confirm that `ViewModelProvider` returns one shared instance across the three lookups, so the three observers watch the same view model.